The stream screen still calls the old Restream account endpoint and a single combined endpoint for answering co-stream requests. Both no longer match the consolidated API client the rest of the desktop app is moving to. Restream connection status and accepting or declining co-stream requests should work against the current API, with the same user-visible behaviour as before.

StreamViewModel loads platform rows in parallel. YouTube and Twitch go through their status calls and read `.account`, while Restream still calls `restreamAccount()` directly. Co-stream answers go through `respondCostream(stream.id, request.id, accept)`. The API surface is being unified: other call sites are moving from `pickleApi`/`api()` to `api`, and boolean toggles such as stream reminders are being split into explicit remind/unremind calls. I'll align this file with that. Restream becomes `restreamStatus().requireData().account`, matching the YouTube and Twitch pattern. The co-stream answer picks `acceptCostream` or `declineCostream` based on `accept`.

Failure handling stays as it is. Each platform lookup still uses `runCatching { … }.getOrNull()`, so a missing or failed Restream status just omits its row. On success the co-stream request is still filtered out of `costreamRequests`, and a failure still shows the user-facing toast. The method returns early without a `currentStream`, as before. I still need to check that the `restreamStatus` account type has the fields the Restream row code reads. A test should verify that accept and decline each hit the right endpoint and remove the request only on success.